Every screen's track arrays now list an M3U track, so every saved playlist is expandable. The playlist manager test still branches on whether the screen's playlist is expandable and accepts an unexpanded four-track result on one path. That path can no longer happen. The test should insist on the expanded outcome for every screen, so that a failure to expand shows up as a failure.

The test saves a screen's playlist through its manager, then reads back the current or loaded playlist and checks its repeat mode. After that it asks Playlist.isExpandable, using the screen's track types and files arrays looked up by identifier. If that is true, it expects six items: the M3U track is replaced by the two tracks it lists, the fifth is titled "Listed tone" with a URI resolved against the screen's path on 127.0.0.1:8000, and the sixth is a STREAM source. Otherwise it expects four items. Since every screen now lists an M3U, the else branch is dead. Worse, if isExpandable ever returned false by mistake, the test would quietly accept an unexpanded list.

I am dropping the condition and keeping only the expanded assertions. The companion PlaylistTest no longer relies on a screen without an M3U for its false case. It probably passes the titles array as the types instead. That matches this change. The reload part that follows stays as it is. The test should pin down six items, the listed title, the resolved URI and the stream source for every screen.